The response adapters in app.adapters2, including the one that builds AnimeDetails, are written against types and calls with unclear names: an interface b3.a_2, a reader f3.e_2, a method d, reader.W, wrappers b3.c_2.a, b3.c_2.b and Z3.a_2, and o7.d_2.F for missing fields. Nobody can read or maintain them, and they do not plug into the Apollo runtime's public adapter API. They should implement that API directly so they are readable and usable with the normal Apollo client. Parsing must not change: the same required fields, the same nullable fields, and the same missing-field errors.

Today MediaDetailsAdapter implements b3.a_2<AnimeDetails> and reads in a method d taking an f3.e_2 reader and a b3.h. It loops on reader.W(RESPONSE_NAMES) and maps indices 0, 1 and 2 to characterRoles, screenshots and related. Any other index breaks the loop. characterRoles and related go through b3.c_2.a(Z3.a_2(b3.c_2.b(X, false), 4)), while screenshots skips the outer b3.c_2.a. After the loop, a null screenshots throws o7.d_2.F(reader, "screenshots"). Those names carry no meaning. The shape is still clear enough to map onto Apollo's API: reader.W is selectName, b3.c_2.b(adapter, false) is obj(false), Z3.a_2(..., 4) is list(), and the outer b3.c_2.a is nullable(). In ImageAdapter the bare b3.c_2.a reads a string, so it maps to StringAdapter there. I need to read each occurrence by its context, not as one global rename.

The main risk is changing nullability by accident, so I keep each chain exactly as it is. characterRoles and related become obj(false).list().nullable(), and screenshots stays obj(false).list() with no nullable(). The explicit null check keeps reporting "screenshots" through missingField. I also update the existing comment so it refers to nullable() and still matches the check. The loop structure, the else -> break exit, RESPONSE_NAMES and the field order all stay as they are.

Apollo's Adapter also requires toJson. These adapters only parse responses and nothing serializes AnimeDetails back. Writing a real serializer would be speculative and untested, so toJson throws UnsupportedOperationException with a message saying response adapters only read. The same conversion has to be applied to the neighbouring adapters: AnimesAdapter, ImageAdapter, CharacterRoleAdapter, RelatedAdapter, and MediaBasicAdapter, which CharacterRoleAdapter refers to. Each file drops its f3 imports. Any other uses of b3.a_2 in the project still need a look so that nothing keeps depending on the old interface.

Tests should parse a details object that lacks screenshots and expect a missing-field error naming "screenshots". A second case should parse one that lacks characterRoles and related and expect both to be null while screenshots is populated. A third case should pass an explicit JSON null for related and expect null, not an error. A full AnimesAdapter round should confirm that nested CharacterRole and Screenshot objects still decode. One check should confirm that toJson throws.